Search results for services and goods show wrong data. When an item has no images, its row keeps the avatar of an earlier, recycled row. Service prices that begin with ¥ also lose their last digit. Each row should show only its own image, or none, and the full price.

In `convert`, the avatar is loaded only when `item.images` is non-empty. Because `BaseQuickAdapter` reuses view holders, a row for an item without images keeps the `SimpleDraweeView` content it had before. That means a stale picture from another result. The fix is to add an else branch that clears the view by calling `setImageURI` with a null String. The cast to String picks that overload over the Uri one. I could route this through `ImageLoader.loadAvatar` with a null URL, but I'm not sure how it handles null. Clearing the view directly is clearer.

The price bug sits in the service branch. When `min_price` starts with "\uffe5", it is cut with `substring(1, length() - 1)`. That drops the leading yen sign but also the final character, so "¥199" becomes "19". Changing it to `substring(1)` keeps every digit. The comment says the prefix is added back for display.

One edge case: the code writes the stripped value back into `goodsExtra.min_price`. A second bind won't strip it again, since it no longer starts with the sign. A test should check that "¥199" ends up as "199", that a bare "¥" becomes empty without throwing, and that a recycled row with no images shows no image.